Rotating a text sticker with a slow two-finger gesture barely turns it, or does not turn it at all. Each gesture update that moves less than a whole degree is thrown away, and fractions are lost on larger moves too. Slow, fine rotations should accumulate so the sticker follows the fingers.

The rotate handler takes the angle between the two vectors from the center using atan2 and converts the change to degrees. It then truncates that with an int cast and adds the result to the integer `rotation` field. Touch events arrive often with small deltas, so a slow twist produces many sub-degree steps that each add zero, and every larger step drops its fraction. The drift always runs toward zero. I keep `rotation` as an int, because other code probably depends on whole degrees and switching it to float would ripple further. Instead I add a float field that carries the unadded fraction from one call into the next.

Each call adds the stored remainder to the new degree delta, truncates the sum into `rotation`, and stores what is left over. The int cast truncates toward zero, so negative (counter-clockwise) moves leave a negative remainder, and the two directions stay symmetric. The comment about truncation also needs updating to mention the carry. A test should feed repeated small angle deltas, for example several 0.4-degree steps in a row. It should check that `rotation` eventually advances in both directions, and that a 28.6-degree step followed by a 0.4-degree step totals 29.